Three bugs in the new-house list screen. When the network is down and the user scrolls to the bottom, pagination stays stuck: further scrolls never try to load more, even after the connection returns. The "subscribe" prompt row is appended again with every page that loads, so it shows up several times in the list. Filter chips are built wrongly from multi-select filter groups. Paging should recover, the prompt should appear once, and the filters should reflect what is actually selected.

In the scroll listener, when the list can't scroll further and `canLoadMore` is true, I set `canLoadMore` to false and call `requestHouseList(page)`. Offline, that request probably fails before any callback turns the flag back on, so loading is latched off for good. I'll clear the flag only when `NetworkUtils.isConnected()` is true. Offline, the flag stays set, the request still runs (likely so the user gets the usual error feedback), and the next scroll retries. I'd rather gate the flag than reset it in every failure path, because I'm not sure all those paths reset it. This still needs checking against what `requestHouseList` does when offline.

Where results reach the adapter, a subscribe item with `setSubscribeFlag("1")` is appended whenever neither `subscribe_status` nor the cached status equals "1". That runs for every page, so I'll also require `page <= 1`. I should check whether `page` has already been incremented at this point, since that decides whether the first page passes. In the filter-building loop, the `FilterParam` is created after the block that encloses the inner if/else, not inside the block that appends the item's id to `idBuffer`. I'll move its creation into that enclosing block, after the if/else, so chips match the ids actually put into `queryParams`. Tests should cover three things. After an offline bottom scroll, reconnecting and scrolling again loads the next page. Exactly one subscribe row appears across several pages. The chip list matches the selected ids.